The request-building code in the performance secondary person list screen names its request parameter map `params1`. The trailing "1" suggests there is a second map when there is only one. This makes the code harder to read. The sibling person detail screen has the same oddity. The name should be plain and the same in both screens, with the request sent exactly as it is now.

The method that loads the person list builds one HashMap of request fields. It holds hbdwbh, dwbh, fpId, hrpId, hrpPwd, hrpUnitId, authDate and orgNo, and is passed to a JsonObjectPostRequest for URI_GET_PERFORMANCE_SECONDARY_COMMON_DETAIL with a getListResponseListener. The variable is called `params1`, and no `params` or second map exists beside it. The numeric suffix is unclear and only misleads readers. I rename it to `params` in the declaration, in each put call, and where it is passed to the request constructor.

I leave the keys, the values, the endpoint and the listener as they are, so nothing about the request changes. I am not merging the two screens' parameter building into a shared helper. The sets differ, since the detail screen sends no fpId, and this is only meant to be a naming cleanup. PerformanceSecondaryPersonDetailActivity gets the same rename so both read alike. Neither method probably declares another local called `params`, but I check that so the rename doesn't shadow or clash with anything. No behavioural test is needed beyond confirming that both screens compile and still load their data.